Several parameter and field names across the codebase do not match what they hold. For example, the list of OpenAPI endpoint registrators is named in the singular, Kafka Connect client methods call a URL a cluster name, and a serializer's value argument is called key. This misleads readers and invites mistakes. Names and the matching javadoc should describe what is actually passed, with no change in behaviour.

In OpenApiRouterRegistrator the field and constructor parameter holding a List of OpenApiEndpointsRegistrator are named endpointsRegistrator, in the singular. In register(Router), the stream over that list maps with a lambda parameter also called endpointsRegistrator. So the collection and each element share one name, and the lambda parameter shadows the field. It reads badly and makes it easy to pass the wrong thing to the private register(router, …) overload. I'll rename the field, the constructor parameter and the assignment to endpointsRegistrators. The lambda keeps the singular name, which now correctly means one element. The Spring bean method in HttpServerConfiguration names its injected list the same singular way, so I'll rename it there too to keep the wiring readable.

Renaming the lambda variable instead would also work, but the field is what is misnamed. The same cleanup applies elsewhere: KafkaConnectClient parameters that are really URLs, contexts called kafkaClusterContext when they are connector or connect-cluster contexts, a provider whose parameter is a cluster name rather than a topic name, and serializeValue taking its value as key. Javadoc should change with each rename so it stops apologising for the old names. Types, argument order and bean signatures stay as they are, so nothing needs new tests. The existing tests only need to keep compiling and passing, and I should check for any callers that use named references.